The voucher model's accessors carry misspellings that have spread through the codebase. The quantity-billed getter ends in a doubled "d". The advance levy accessors spell "levy" as "lavy". Every class that saves, maps or displays a voucher line has to repeat these typos. That makes the code harder to read and search, and it invites more mistakes. The Java-side names should use correct spelling everywhere they are used. The stored data must stay exactly as it is: same database columns, same map keys, same values written and read.

The voucher mapper builds an insert map from an InvVoucher in two places. Each time it calls getAdvLavyPerUnit, getQntyBilledd and getAdvLavyAmount and puts the results under the keys ADV_LAVY_PER_UNIT, QNTY_BILLED and ADV_LAVY_AMOUNT. The save class, both entry tables and the model itself use the same misspelled Java names. The doubled "d" lives only in the Java identifiers. Only the Java names have the doubled "d". QNTY_BILLED in the database is already spelled correctly, while ADV_LAVY_* shares the "lavy" misspelling.

I'm renaming the getters, setters and fields in InvVoucher to getAdvLevyPerUnit, getQntyBilled and getAdvLevyAmount and their matching setters. I'm leaving the map keys and the @Column names untouched. Renaming ADV_LAVY_* in the schema would mean a migration and view changes for a cosmetic gain, so the string keys stay as they are. This keeps the change a pure identifier rename with no behaviour difference. While I'm in the model I'll also fix treadDiscount to tradeDiscount in the field and its doc comment. In the save class the unused-looking stmtt gets a clearer name.

The main risk is reflection. The @Column annotations sit on the setters, so any loader that maps columns through those annotated setters should keep working after the rename, because the annotation stays with the renamed setter. Code that looks setters up by method name, or any JSP or EL expression that reads properties by name, would break silently. I still need to search for string references such as "qntyBilledd" or "advLavy". Every caller of the old accessors has to move in the same change or the build fails. That covers both mapper methods, the insert and update paths in the save class, both entry tables, and probably other views I should grep for.

A test should build an InvVoucher with distinct values for billed quantity, advance levy per unit and advance levy amount. It should then check that the mapper's map holds those values under QNTY_BILLED, ADV_LAVY_PER_UNIT and ADV_LAVY_AMOUNT. A load from VIEW_INV_VOUCHER should still populate the renamed fields through the annotated setters.